HighSpeedQueue drops or mishandles elements when two threads add to it at the same time. A reader should receive every element that any producer adds, exactly once, after data filling is marked over. Feed code adds from more than one thread, so lost elements mean lost market updates. This needs a regression test.

As the queue stands, add is not synchronized. Two producers can write into the same currentWriteQueue, and they can race to hand it off into queuesList. The waits also use if rather than while. A producer that wakes from queueNotFull.await() can find the list full again and still add to it. A reader woken from readQueueReady.await() can find the list empty again. Making add synchronized serializes the producers, which is the simplest fix, since the sub-queue swap spans several fields. The waits become while loops. Interrupts caught in the generic exception handlers should also be restored.

The test should run two producers, each adding 20000 distinct integers into a queue with 4 sub-queues of capacity 10. Small sub-queues force many hand-offs and a lot of blocking on a full list. After both producers join, the test sets data filling over and the reader drains until it gets null. It then sorts the result and checks that 0 through 39999 each appear once, and that the size is 40000. The threads are daemons with timed joins, so a hang fails the test instead of freezing the build.